When home's snapping GPS fetch gets a fix that passes the validators, that fix becomes the app's last location, but home itself is not reloaded for it. Home should load again for the snapped fix, so its content matches the more precise position.

Today, LocationSnappingCallback.onLocationFetched sets LocationKitUtils.lastLocation to the snapped fix, clears isLocationCached and marks SnappingAnalytics.isSnappedLocationFetched. After that, the location screens snap addresses from the new fix, but home keeps showing whatever it loaded for the earlier, coarser location. Home now loads from the device's fix, so it makes sense for the snapped fix to refresh it as well. The simplest route is for the callback, which already holds the HomeActivity, to call activity.getHomeViewModel().loadHomeData with the fix's latitude and longitude. Routing this through a broader location listener would also fire for other fetches. A failed fetch stays a no-op, and home is left as it was. I also update the class comment.

A reload could return data without a search header. The activity's header mapping keeps the last header in that case, so the header should not blank out. A test should show that home loads for the first device fix and then loads again for the first snapped fix that passes the validators. It should also show that a fix failing them, such as one with 400 m accuracy, triggers no reload.